In the video editor, changing the project's clips (for example trimming one of them) moves the clip selection away from the clip the user is working on. The selection should stay put, and the playhead should keep its place, limited to the new total length.

Whenever project.clips changes, the LaunchedEffect reloads the player's media items and then calls seek with the current position. That helper takes clipIndex and musicPlayer as well, so it probably does more than move the player. It likely resets the selected clip to whichever clip sits under the playhead. After an edit to one clip, that pulls the selection onto another clip, which is exactly what the user does not expect. I need to read seek to confirm this before relying on it.

My plan is to stop routing this case through seek. First I clamp position.longValue with coerceAtMost(totalMs), so that shortening the timeline cannot leave the playhead past the end. Then I use Timeline.locate to find the clip index and timeline time. Subtracting that clip's trimStartMs turns the timeline time into a media position, and I seek the ExoPlayer directly to it. If locate returns null, for instance when there are no clips, I skip the seek. clipIndex is left alone. I also stop touching musicPlayer here, which means music syncing after a clip edit is worth checking separately.

A test should select a clip, trim or change a clip, and then assert two things. The same clip is still selected, and the playhead sits at the old position or at the new end if the timeline got shorter.